The category path click span receives the fragment's path list only as a read-only `List<CategoryPathBean>`. Handling a click on a path segment needs to change that per-page path list. The span should accept the same mutable list the fragment keeps, so a click can actually update it.

Today `CategoryAddPathSpan` takes a nullable `TextView`, the owning `BaseOperationFragment`, the `FileBean` and `mCategoryPathList` typed as `List<CategoryPathBean>`. It forwards a click only when `mTvCategory?.isClickable == true`. Because the list is typed read-only, any click handling that wants to trim or append path beans cannot do it through this reference. The fragment probably holds a mutable per-page list keyed by `mCurrentPageName`. Some other code probably needs to modify it.

I'll widen the constructor parameter to `MutableList<CategoryPathBean>` rather than casting inside `onClick` or copying the list. A cast would succeed, but editing through it would fail at runtime if a caller passes an immutable list. A copy would edit a detached list that the fragment never sees. `CategoryPathUpdateSpan` has the same shape, so it gets the same type, and `FileRandoms.items` moves to `MutableList` in the same way. Every construction site must now pass a mutable list, so I still need to check those callers. A test should confirm that a click edits the fragment's own list when `mTvCategory` is clickable, and leaves it untouched when the view is null.